On the points history screen, a pull-to-refresh that fails, for example because the session has ended and the server refuses the request, can leave the refresh spinner turning. The spinner should always stop once the refresh finishes, whether it succeeds or fails, so the user isn't stuck looking at an endless spinner.

The points history screen, IntegralDetailActivity, loads its list and shows the "完成拍房任务" entry when logged in. The existing tests only cover the happy path. When the request fails, the error path probably never resets the SwipeRefreshLayout (srlLayout), so isRefreshing stays true. That path still needs checking. The only file I'm changing is this test file, so the new test pins behaviour that the activity's failure handling must already provide.

For the test, I log in, wait for the list, then call BackendServer.reset() so that the next request is refused as if the session had ended. Robolectric can't easily drive a real pull gesture, so I set isRefreshing to true and call the layout's private mListener through ReflectionHelpers. That goes through the real onRefresh callback rather than a copied call into the activity. I settle until the spinner stops, then assert that it is no longer refreshing.